The hand-written Moshi adapters (UserCommuteSchema, UserCommutePathSchema, TripsPagingSchema, TripSummarySchema and the MobilityScore adapters) report required-field failures through a local helper package, json.adapters. Most call sites use an alias named c_2 with one-letter methods v and n, so no reader can tell what a throw means. The adapters should instead rely on Moshi's own helpers for a missing property and an unexpected null, with self-describing call sites. Validation must not change: a JSON null for a required field still fails at once, and an absent required field still fails once the object is closed.

Right now the UserCommuteSchema, UserCommutePathSchema, TripsPagingSchema and TripSummarySchema adapters import c_2 from json.adapters. In the read loop, every required field is read through its typed adapter (doubleAdapter, intAdapter, stringAdapter, userTimeSchemaAdapter and the rest), and when the result is null the code throws c_2.v(propertyName, jsonName, reader). After reader.endObject(), each still-null required local is passed to c_2.n(...) as it builds the schema object. The comments describe the intent. An explicit null throws immediately, a repeated key keeps the last value, and missing fields are caught only after the object is closed. The MobilityScore adapters already name their helpers properly, but they import them from json.adapters.JsonAdapterUtil.

The problem is readability and dependency. Nobody can tell what v and n mean without opening the helper, and the project keeps its own copy of something Moshi already provides as com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Those take the same three arguments (property name, JSON name, reader) and return the JsonDataException that generated adapters throw. The mapping is direct: v is the unexpected-null case and n is the missing-property case. That mapping matches where each is called, since v is used inside the selectName loop and n after endObject.

One option is to replace the alias with plain static imports of unexpectedNull and missingProperty, as the MobilityScore adapters do. The other is to keep the c_2 name and alias Util to it. I'm keeping the alias in the files that use c_2 and renaming only the method calls, so each call site changes by just the method name and the review stays small. The MobilityScore files only need their import source switched from JsonAdapterUtil to Util. The Util API is marked internal in Moshi, so it could change on a Moshi upgrade. That risk already exists for generated adapters, which use the same API, and I accept it here.

I need to keep the argument order unchanged. In TripSummarySchemaJsonAdapter the property name is "data_" and the JSON name is "data", and that order must be preserved so error messages keep pointing at the right field. Optional fields such as paging in TripSummarySchema and commuteId in UserCommuteSchema stay null when absent, and I'm not adding any checks to them. The TripsPagingSchema comment says count never falls back to zero, and that behavior is kept.

Other adapters that still import json.adapters.c_2 or JsonAdapterUtil need a search and the same treatment. Once nothing references the old helper package, it can probably be deleted, but I have to confirm there are no other callers first. A new UserBehaviorRequestSchema data class with @JsonClass(generateAdapter = true) is being added at the same time. Its adapter is generated, so it needs no manual helper wiring.

Tests should pin down both failure modes for a representative adapter, such as UserCommuteSchemaJsonAdapter and TripSummarySchemaJsonAdapter. An explicit null for a required field should raise JsonDataException naming the field and its JSON path. An omitted required field should raise JsonDataException for a missing property, only after the whole object has been read. A duplicate key should keep its later value, and a fully valid payload should still round-trip.